The comments in the Dagger component builders cite helper methods by short, unclear names such as qd.h_2.b, qd.h_2.a and qd.d_2.a. The code next to them calls Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. Readers cannot match a comment to the call it describes. The comments should name the same methods the code actually calls, so they stay accurate and easy to follow.

In ConversationComponent2, three comments name helpers that the nearby code does not call under those names. withSession says it stores the result of qd.h_2.b, but the next line calls dagger.internal.Preconditions.checkNotNull. The build() javadoc says every field goes to qd.h_2.a, while the builder requirement checks are done by Preconditions.checkBuilderRequirement. In initialize, the note says the last three providers are stored without qd.d_2.a, which means the DoubleCheck.provider wrapping. The code is fine. Only the prose is stale, and it leaves a reader guessing what those names refer to.

I only replace the names and leave the meaning of each comment as it is: the chaining, the note about needing all seventeen setters, and the ordering rule for viewModelProvider. I could drop the method names and just say "the null check", but keeping the real names lets someone search for them. Other builders have the same problem under different short names: Preconditions.a and .b, DoubleCheck.a, InstanceFactory.a, and Intrinsics.d in LiveDataUtils. They should be fixed the same way so the naming is consistent everywhere. This is comments only, so nothing runs differently and no test is needed. A compile check is enough.